Several screens still depend on the old scenarios-package MyActivity and on the app helper's getter-style current-business calls. The build is moving to the base activity and to the helper's business properties. SubmitReviewFragment needs to follow so it compiles and keeps tracking reviews with the current business id.

SubmitReviewFragment imports MyActivity from the scenarios package. When a review submits successfully, it reads the current business through appHelper.getCurrentBusiness()?.id. It passes that id, or an empty string when there is none, to AnalyticsTracker.trackBusinessReview together with viewModel.businessId. Other fragments such as SettingsFragment and CreatePostFragment are switching to BaseActivity and to appHelper.business and appHelper.selectedBusiness. That means the old references here probably stop resolving.

I want the edit kept minimal. I import BaseActivity under the alias MyActivity, so any cast or reference to MyActivity in this file still works without renaming every use. I also replace getCurrentBusiness() with the business property and keep the ?: "" fallback, so the documented empty-id case is preserved. The rest of the file still needs a look for other uses of the old helper API. A test should confirm that trackBusinessReview gets the business id when one is set, and an empty string otherwise.